The main screen's coupon banner delete handler does not compile: it calls `callback.hideCouponBanner` with a named argument `fromBottomSheet` that the callback's declaration does not accept. Dismissing the banner from the main screen should build and still report that the close did not come from the bottom sheet.

In `MainScreenContentBody`, `RemovableBannerNew` gets an `onDeleteClick` lambda that calls `callback.hideCouponBanner(fromBottomSheet = false)`. The compiler rejects the argument name. The likely cause is that `hideCouponBanner` is declared either as a function-type property, where Kotlin allows no named arguments, or as a function whose parameter has a different name. I still need to check the callback's declaration to confirm which. Either way the call only needs to pass a single boolean `false`. The banner's other wiring stays as it is: `visible` from `state.showCouponBanner`, the first URL or an empty string, and `onClick` opening the coupon sheet.

I considered renaming the parameter on the callback side. I'm not doing that because the fix should stay in this file and not change the callback's signature. Instead I pass `false` positionally. This loses the self-documenting name at the call site, so I'll rewrite the comment above the banner to say that `false` here marks a delete from the main screen rather than a close through the sheet. A test should check that tapping delete calls `hideCouponBanner` exactly once with `false`.